The date tests for Date.parse, Date.UTC and the -timezone option have grown into two broad, overlapping tests. Since the suite is being trimmed, they should shrink to one focused check. It should show that Date.UTC gives the same UTC milliseconds when the local zone is not GMT.

Today dateParseAndUTC runs under -timezone=GMT. It prints three Date.parse results, including NaN for a bad string, and two Date.UTC values. timezoneOption then checks getHours, getTimezoneOffset, toTimeString and getTime under GMT and Asia/Tokyo, plus a local-time constructor and Date.UTC(2000, 0, 1). Under GMT, local time and UTC are the same, so the Date.UTC part of the first test cannot tell whether UTC is really kept apart from the local zone. The two tests also overlap on the GMT case. The same trimming is going on in the other test classes.

I plan to merge them into one test, dateUTC. It keeps the two expected values 946728000000 for noon on 2000-01-01 and 951782400000 for the leap day 2000-02-29, but runs under -timezone=Asia/Tokyo. A +9 hour offset would show if the zone leaked into Date.UTC. The month argument is zero-based, so 1 means February, and the leap day makes sure day-of-month handling crosses February correctly.

Dropping the Date.parse and local-time checks removes coverage, so I still need to check that some other test exercises parsing and the -timezone option. The stray "Date rules" section comment goes too, and dateFieldOverflow stays as it is.